The notifications paging action still casts its input to the project-local Observable2 and wraps it in MapObservable. Other presentation actions now use RxJava's Observable and ObservableMap. This one should use the same RxJava types so the stream matches what its callers pass in.

In the default branch, NotificationsAction casts p1 to Observable2. It checks the parameter as "$this$action" and builds a DispatchFunction2(1) mapper wrapped in NewSellCallbacks(9, ...). It then wraps the source in MapObservable and binds the result to pm.paging.actions. Sibling actions such as TicketContentProvider, CreateAccessKeyAction and the product catalog actions are moving to io.reactivex.Observable and ObservableMap. Once that happens, the receiver handed to this lambda is probably an RxJava Observable, and casting it to Observable2 would fail. The fix is a type swap only: cast to Observable and construct ObservableMap with the same source and callbacks. I also need the two imports, because the file sits in the unnamed package. The mapping chain stays unchanged, and the other branch, which returns Unit.INSTANCE, is untouched.

I still need to check two things. First, that bindTo is reachable on ObservableMap, since it is probably an extension from the paging library. Second, that NewSellCallbacks implements RxJava's Function interface. A test should pin down that emissions on the action observable reach pm.paging.actions after passing through the kind-1 dispatch mapping.